The entity classes disagree on what they call their internal lifecycle and serialisation hooks. IfcComplexPropertyTemplate uses loadAttributes, resetState, getAttributeTypeNames, checkAttributes, setAttributeValues and getAttributeValues, while sibling entity classes use other names for the same jobs. It should follow one shared naming scheme with the rest of the entity classes. Then the common base can drive all entities the same way, and readers are not misled by names that mean different things in different classes.

Right now IfcComplexPropertyTemplate overrides six package-private final hooks. loadAttributes fills GlobalId, OwnerHistory and the other fields from the parsed value list. resetState calls the superclass and then drops changeListeners. getAttributeTypeNames returns attributeTypeNames. checkAttributes reports GlobalId as the only demanded attribute. The last pair stores and returns the raw attributeValues list. None of this behaviour is wrong. The trouble is the names. Other entities call the same hooks by different names: IfcDistanceExpression uses checkRequiredAttributes, and IfcOpenShell uses getAttributeNames for the String[] and getAttributeTypes for the Class<?>[]. So "getAttributeTypes" means different things depending on the class.

I am settling on one vocabulary: initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepAttributes/getStepAttributes. I am renaming rather than adding aliases. Every method is @Override and final, so aliases would leave two entry points, and the base class would still need to know which one to call. The method bodies stay exactly as they are.

Because of @Override, the base class declarations probably need to move to the new names at the same moment, along with every other entity subclass and every caller in the parser and writer. Anything missed shows up as a compile error, which is useful. I also need to check whether this class has a Class<?>[] method that must be called getAttributeClasses, and update doc comments that name the old hooks. A test should load a STEP line into this entity and write it back unchanged. It should also confirm that the check report still demands only GlobalId and that destruct still clears changeListeners.